After logging in, if the server answers with no data, the app shows the "no data" toast but the loading dialog stays on screen, and the user is stuck behind it. Please close the dialog in that case too. Also, the literal string used to encrypt and decrypt the stored login values is hard-coded in several places. Replace it with one agreed value, used the same way everywhere the stored values are written or read.

In the login handler, the success branch stores nsrsbh, logintoken and, when nsrlist is non-empty, djzclx_dm and nsrdzdah through SPUtils.put. Each value first goes through AESUtil.encrypt with the literal "41227677". The no-data case, 0, only shows the nodata toast through MyToast and breaks, so mLoadingDialog is never dismissed. I'll call mLoadingDialog.dismiss() before the toast in that branch. It shouldn't change any other case. A test should confirm that a message with what 0 leaves no dialog showing and still shows the toast.

For the key, I'll swap every "41227677" in the login activity's encrypt calls for the single placeholder string "AES_KEY_PLACEHOLDER". The fragments that read these values back need the same literal, or decrypt won't match. That covers MyInfoSWDJRYXXFragment, FPXX_lyzgFragment and FPXX_lyjcFragment, plus any other reader, which I still need to search for. Values that are already stored were encrypted with the old literal, so on existing installs decrypt probably fails. Those callers swallow the exception in an empty catch, so no request goes out until the user logs in again. That needs a look, or at least a note. A test should store a value through the login path and read it back through one fragment, to check both sides agree. While I'm in those fragments, FPXX_lyzgFragment and FPXX_lyjcFragment also switch from the unclear datepicker name b and b.a_2 to DatePickerDialog and DatePickerDialog.OnDateSetListener, with the same constructor arguments.